The make-up sign screen has no test for a sequence on the sign-out time picker. When a day has a sign-in but no sign-out, the picker opens on the "no time" entry (不选择时间), which sits after 23点. A user may scroll to an hour, back to "no time", then to an hour again. Once an hour is chosen, the minutes column must be usable again, and the confirmed time must show on the screen. We want a regression test that proves this, because the column hidden on "no time" is easy to leave broken without anyone noticing.

The existing `MakeUpSignTest` covers sending a make-up sign with its time, reason and department. It does not touch the time picker dialog that opens from `totate_student_rotation_end_date_layout`. That picker has an hour wheel (`R.id.year`) and a minute wheel (`R.id.month`). With no recorded sign-out, it starts on the "no time" entry after 23点. The risky case is leaving an hour for "no time" and then coming back. The minute column probably gets emptied or disabled on "no time", and I want to pin down that it is refilled when an hour is picked again.

I am adding only a test. The scenario needs a stub server that answers `SearchSchedulingSignTypeList` with empty lists. `SearchSchedulingDailySignOfMonth` returns one sign-in record (`DailySignRecordType` "0") at 08:30:15 for department D1. The activity is launched with `schedulingType` "0" and `DateFlage` "2024-05-01". I wait until the start-date field reads "08:30", so I know the data has loaded before I open the picker.

To drive the wheels I want real touch input rather than calling setters on the picker. Setters would skip the scroll listeners, and those are probably where the minute list is rebuilt. So I write a small `drag` helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, moved by dy pixels from the view's centre. A positive dy shows earlier entries. I take one row as the wheel height divided by five, which assumes five visible items; that needs a check against the wheel view's item layout. I get the dialog through `ShadowDialog.getLatestDialog()`.

The sequence is: drag the hours down one row (23), up one row (back to "no time"), and down again (23). Then drag the minutes up one row and press `dialog_select_order_room_time_enter_tv`. If the minutes come back starting at 00, one row later is 01. The end-date field should then read "23:01". If the minute column stayed empty or stuck after the round trip, the text would be missing or wrong, and the test fails.

Edge cases I am accepting: drag sizes depend on Robolectric giving the wheel a real height. If the height is zero, `row` is zero and nothing moves, so I should confirm the dialog is laid out. Also, the wheel may settle with a fling or animation on ACTION_UP; if so, the test may need to advance the looper before reading the selection. The new imports are `Dialog`, `SystemClock`, `MotionEvent`, `View` and `ShadowDialog`. The existing helpers `loggedIn`, `await`, `text` and `click` are reused as they are.